LectureGiftPopup subscribes to its gift-list and user-detail requests through RxJava types with unclear short names, io.reactivex.u and io.reactivex.a0.b_2. The rest of the codebase now uses the real RxJava observer and disposable types, so this class should do the same and keep compiling alongside it.

Today both subscriptions in LectureGiftPopup, the listGift call piped through LectureGiftGrouper and fetchUserDetailByUserId, create anonymous io.reactivex.u observers whose onSubscribe takes io.reactivex.a0.b_2. What those names mean is unclear. Neighbouring code is moving to the public RxJava API: BaseView, Presenter and BaseViewModel now take io.reactivex.disposables.Disposable, and LectureGiftGrouper implements io.reactivex.functions.Function. This class has to follow, or the short names become the odd ones out next to everything else.

The fix is narrow. I replace the anonymous class type with io.reactivex.Observer and the onSubscribe parameter with io.reactivex.disposables.Disposable, keeping the fully qualified style the file already uses. Both onSubscribe bodies are empty and stay that way. The other callback methods in these observers probably still carry short names and still need a look so they match Observer's onNext, onError and onComplete. The check that matters is that the file compiles against standard RxJava 2 and that the gift list and user detail still load.